Many places in the login flows post `new MineEvent(202)` to tell the Mine screen to close its loading bar. These include the QQ, Weibo and WeChat login screens, the plain login screen and the Mine fragment itself. The bare number 202 says nothing about what it means, and it has to be kept in sync by hand wherever it appears. The event type should be named, so readers can see its intent and posters and the handler cannot drift apart.

In this QQ login activity, every failure or cancel path posts `MineEvent(202)` on `mEventBus` and then shows a toast. Those paths are the empty result data in the activity result, a null `memberInfoBean`, a non-1 code, an empty data list and a null first entry. The cancel path also finishes the activity. The same literal appears in the Weibo activity and presenter, in `WXEntryActivity`, in `LoginActivity`, and in `MineFragment`. `MineFragment` posts it after showing the user, and its own `onEvent` also receives it. The problem is readability and consistency, not behaviour.

I'll give the value a name on `MineEvent` itself, `MineEvent.CLOSE_BAR`, and replace every post site with it. Posters and the handler then share one definition. I'm keeping the constructor taking an int rather than switching to an enum or separate event classes, because the handler probably switches on the type, and reshaping it would be a larger change than needed. The constant must equal 202 so the behaviour stays identical. The receiver in `MineFragment`, and any other subscriber comparing against 202, still needs a look so it uses the constant too. A test should confirm that `CLOSE_BAR` is 202 and that each failure path still posts it.